In the new-question chat screen, the ticket-submission request and its reply check both use the bare number 1023. The same kind of unexplained request code appears on several other screens. Readers can't tell which server command a number means, and a typo or mismatch between registering, sending and checking would fail silently. The codes should be named, shared values that say what each request does.

Today, when the user submits a non-empty message, ChatNewQuestion builds a plus-joined string from the user id, phone, call, message, priority and type. It registers mHandler under 1023 with BrilanixApp.mhandleUI.regiestHandle and sends the string through BrilanixApp.IhttpInner.Request with the same 1023. Then handleMessage checks msg.arg1 == 1023 before ending the wait and toasting the reply. The number appears in three places with no meaning attached, and nothing ties the three together. If one drifts, the reply is simply ignored.

I'll use the ticket-submission constant in BasicCommand (com.brilanix.http.ihttplocal) for all three spots. That keeps one shared table of command codes instead of adding a local constant in each activity, because other screens reuse codes. The delete-sub-account code, for example, is used by both AuthAccountActivity and SubAccSimpleAdapter. Its value should probably still be 1023, and that needs a check, since the server and the dispatcher key on it. Behaviour should stay identical. A test should confirm that the register, request and reply checks all use one value and that a submit still produces the toast.